The adapters, dialogs and activities still wrap each findViewById call in an explicit cast to TextView, ImageView or LinearLayout. The IDE and lint flag these casts as redundant, and they add noise. The cleanup should remove the warnings and leave behaviour unchanged.

In ChatAdapter's getView, the image, txt_text and txt_when views are fetched with findViewById and then cast to ImageView and TextView. Since findViewById became generic, returning T extends View, the cast does nothing. The compiler infers the type from the assignment target, so the casts only produce redundant-cast warnings. The same pattern shows up in SpinnerKeyValueAdapter, DialogHelper, DocumentsAdapter, PromotionsAdapter, NewsAdapter and AppActivity. SpinnerKeyValueAdapter also has a doubled (SpinnerKeyValue) cast, and a LinearLayout cast on an inflate result assigned to a View, and those can go too.

I am dropping the casts rather than switching to view binding or a helper, because I want a mechanical change with no effect on behaviour. The one assumption is that the project compiles against an SDK where findViewById is generic. This probably already holds, given the existing warnings, but it is worth confirming in the build config. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond the existing screens rendering as before.